The test checking that a half-width button with only an up image shows that image is unreliable. It looks up the button once and then waits for that same instance to get its image. If the skin has not finished building, or it later puts a different button in place, the test waits on the wrong object or fails on a null. The test should follow what the skin actually shows. It should report a missing button clearly, and it should reuse the waiting logic the default-skin test already has.

Today withoutASkinTheShippedDefaultSkinIsShown has a solid wait loop. Up to 50 times it sleeps 100 ms, idles the main looper through shadowOf, and then looks up the ImageButton inside the NativeSkinView again. It stops once it has a button that has a drawable. aHalfWidthButtonWithOnlyAnUpImageIsShownWithIt does something weaker. It takes one button from shownInSkin and then only polls getDrawable on that reference. Skin parsing and image decoding run asynchronously: the default-skin test's comment says parsing happens on a worker thread and decoding on the main thread. So the button captured early is probably not always the one that ends up holding the image. If the view tree is rebuilt, the test keeps waiting on a stale button. If no button exists yet, the loop's first getDrawable call throws a NullPointerException instead of giving a clear assertion failure.

I plan to move the re-finding loop into a private static helper that takes the parent ViewGroup and returns whatever button is current when the loop ends, possibly null. Both tests will call it. I prefer this to adding a second copy of the loop, and to keeping shownInSkin and polling its result, because re-finding on every pass is exactly what tolerates the asynchronous rebuild. The helper returns null rather than asserting, so each caller keeps its own assertNotNull checks.

In the half-width test this means adding assertNotNull(button) before the drawable check and the width check. The bound stays at 50 tries of 100 ms each. The rest of the default-skin test, including its SeekBar lookup, stays as it is. What the tests need to pin down is that the skin eventually shows an ImageButton with a decoded drawable and, for the half-width case, a layout width other than 0.